The `create` method of `TclTraceDecoderFactory` takes a map parameter called `regValues2`. The trailing "2" is confusing in the public signature and in IDE hints, and it suggests there is another map it should be told apart from. The parameter should carry a plain, descriptive name, and behaviour should not change.

Right now `create(Map<Integer, Integer> regValues2, ...)` loops over `regs`. It throws IllegalArgumentException as soon as a register from that list is missing in the map. If none are missing, it builds a `TclTraceDecoder` from `sys`, the map, `script`, `fieldInfo` and `fieldMap`. The "2" suffix adds nothing. It probably dates from a time when a field with the same name existed and needed to be kept apart, but it is unclear. I'll rename the parameter to `regValues` everywhere it appears in the method: the signature, the `containsKey` check and the constructor call.

Before I rename it, I'll check that the class has no field called `regValues`. If it does, the parameter would shadow it, and if I missed one use, the code could quietly read the field instead. Java callers pass arguments by position, so no call site needs to change. Because behaviour stays the same, the existing tests for the missing-register exception and for successful creation should pass without changes. A rename doesn't need any new tests.